When a CustomDialog's content is taller than 4/5 of the screen and customWidth is 0, the dialog's width is set to 0, so it collapses or shows nothing. In that overflow case, a customWidth of 0 should give the usual 3/4-of-screen default width.

In the global layout listener, after the listener removes itself, the dialog's measured height is compared against dialogMaheight, which is screenHeight * 4 / 5. If the content is taller, the window is capped at that height. The width there depends on customWidth. A value of -1 gives screenWidth * 4 / 5. Any other value is passed straight to window.setLayout, so 0 becomes a literal width of 0. The comment even says this. Elsewhere 0 probably means "use the default", which is the 3/4 width, so this overflow branch disagrees with the rest of the class.

The smallest fix is to map 0 to screenWidth * 3 / 4 inside this else branch only, with an inline conditional. The -1 case stays as it is, and positive widths still pass through unchanged. I'll rewrite the comment so it says 0 now gives the 3/4 default. The non-overflow else path still needs a look to confirm it already handles 0 the same way.

A test should cover three things:
- tall content with customWidth 0 lays out at 3/4 screen width and 4/5 screen height
- a positive customWidth keeps its exact value
- -1 still gives 4/5 width